The comments screen refers to its support-library, Volley, job-queue, swipe-back, emoji, dialog, analytics and event-bus types through short names like `e`, `s`, `d`, `k_2`, `c_2` and `h`. It calls methods such as `a()`, `b()` and `m()`. These names are unclear and do not match the public APIs of those libraries. Today the screen cannot be read, reviewed or safely built against the published libraries. The screen should behave exactly as it does now: sending, editing, refreshing, emoji input, swipe-back draft saving and analytics. It should be written against the libraries' real, documented names.

The screen extends `e` and implements two emoji callbacks named `b_2.a_2` and `h.b_2`. It holds a `k_2` job manager and a `d` progress dialog. It calls `jobManager.a(...)` to queue send and edit jobs, `Snackbar.a(...).b()` for notices, and `s.b(...)` for elevation. Volley callbacks are `o.b_2`, `o.a_2` and `a(t error)`, with the form parameters coming from an override named `m()`. Swipe-back setup is a chain of `c_2.a(this).a(true).a(0.2f).a(new f(){...})`. Event-bus registration goes through `org.greenrobot.eventbus.c_2.a()`. Nobody can tell from these names what is being called, and they do not line up with the libraries' documented classes. The fix is to rename every reference to its public counterpart, keeping the same arguments and the same order of calls.

Most of the mapping follows from how each name is used. `jobManager.a(job)` becomes `addJobInBackground`. The Volley pair becomes `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `m()` becomes `getParams()`, since it builds the POST map with `post_id`. The three swipe-back listener methods become `onScroll`, `onEdgeTouch` and `onScrollToClose`, and the draft-saving body goes in the close callback. The fragment transaction becomes `beginTransaction().replace(...).commit()` with `EmojiconsFragment.newInstance(false)`. The two emoji callbacks become `onEmojiconClicked(Emojicon)` calling `EmojiconsFragment.input`, and backspace calling `EmojiconsFragment.backspace`. The analytics lines become `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The `@m(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The Snackbar durations need care because they are bare integers today. The offline notice passes `0` and the empty-comment notice passes `-1`. In the design support library `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. Using the named constants therefore keeps the same durations while making the intent readable. I keep the Volley method argument as the literal `1` rather than touching it. The existing comment already says that method 1 sends the form parameters.

The event handler is the piece I trust least. It reads `getNewCommentId()` and `getPosition()` from `CommentResultEvent`. I plan to read the new id through `getMessage()` and the position through `getCode()`. Whether that matches what `CommentResultEvent` actually exposes, and what `SendCommentJob` puts into those fields, still needs a look before I rely on it. If the mapping is wrong, `Integer.parseInt` on the returned id, or `comments.get(positionAdded)`, would fail at runtime rather than at compile time.

This cannot be done in one file. `CommentAdapter` takes the activity as `android.support.v7.app.e`, holds a `k_2` job manager, and drives `SweetAlertDialog` through `a()`/`b()`/`c()`/`d()`. It has to move to `AppCompatActivity`, `JobManager`, Volley's `ImageLoader` and the named dialog setters in step with this screen, or the constructor call here will not match. `AppController.getTracker()` and `getImageLoader()` probably need matching return types too, and the job classes should be checked the same way.

A test should pin down the following behaviours:
- Sending a comment queues exactly one job and shows the long offline Snackbar when there is no network.
- Submitting empty input shows the short notice.
- A successful `CommentResultEvent` delivered on the main thread updates the post at the reported position with the numeric id.
- The event is ignored between `onPause` and `onResume`.
- Swiping back saves the draft the same way `onBackPressed` does.
- The comments request posts `post_id` from `getParams`.